JDBC cleanup is copy-pasted into nearly every finally block. The variants differ, and in places one try wraps all three closes, so a failing ResultSet close leaves the Statement and Connection open. I want cleanup that is uniform and always attempts every close.

In JConclass504, both finally blocks wrap rs.close(), st.close() and con.close() in one try with an empty SQLException catch. If the ResultSet close throws, the statement and connection are never closed, and a leaked connection is the costly one. Other classes repeat this pattern, some with a separate try per resource, some closing only con or only st and con. I want one shared routine, Conexao.fechar(rs, st, con), that takes nulls for resources a method does not use and closes each one independently. That beats fixing every copy into three separate tries, which would keep the duplication and let the variants drift again.

The order must stay result set, then statement, then connection. Nulls must be skipped. Close errors stay silent, as they are today. Where a method also holds a non-JDBC stream, its IOException handling stays separate. A test should pass a result set whose close throws and check that the statement and connection still get closed.